The share screen logs through two separate helpers: one for analytics events and one for debug output. Other screens in the app use their own differently named analytics classes on top of that. Each has its own method names, so it is hard to know which to call, and moving between screens means learning a new logging API. I want the share screen, and the related screens changed alongside it, to log everything through the app's own event logger with one call style. Every message should still be logged at the same points in the flow.

Today the share screen mixes two logging paths. User-facing milestones go through `EventLogger.logEvent`: the save button tap, "Share - back home", the save-process steps and "AD - facebook done". Diagnostic values go through `DebugLog.Analytics`: the saved path and URI before the gallery intent starts, the native ad error code, a no-argument call before the square quick ad fallback, and the width, density and dimension values in the adaptive banner size calculation. Other screens follow their own conventions, with `Analytics.logEvent`, `Analytics.log` and a few other third-party-named helpers. The result is several logging entry points that nobody can reason about as a whole.

The cause is plain drift. Each screen picked whatever logging class was at hand, so the codebase now depends on several external logging packages for what is one concern. The fix I want is to make `mobi.alriro.lib.download.EventLogger` the single sink, with one method name, `log`, used everywhere. In this file that means replacing every `logEvent` call and every `DebugLog.Analytics` call with `EventLogger.log`, and dropping the `com.log.debug.DebugLog` import. Because `EventLogger` is already imported further down, I also move that import into the slot the old debug import held, so it appears only once.

I considered keeping `logEvent` for milestones and adding a second method for debug values. That would preserve the split the code has now, but it leaves two verbs and the same confusion. One `log` verb is simpler and matches what the other screens are being moved to.

The catch is the argument shapes. Here `log` has to accept a `String`, a `Uri`, an `int` error code and no arguments at all. The rewarded-ad screen also passes a tag plus an `Object[]`. So `EventLogger.log` probably needs to be variadic over `Object`, or overloaded to cover each shape. I still need to check its current signature and make sure the zero-argument call and the tag-plus-array call resolve to what I expect, and don't bind the array as a single element by accident. I also need to check how `EventLogger` handles values that used to be debug-only, such as the saved path and URI, and the banner width, density and dimension numbers. If it forwards everything to an analytics backend, these will start showing up as events. I have to confirm that is acceptable or filter them. I am leaving the message strings as they are, including the density value logged under a "width:" label, so that existing log searches keep matching.

Beyond this file, every other caller of `logEvent` and the old analytics classes has to move as well. That includes the font catalog, the brush adapter, the subscription screen, the rewarded-ad screen and the template editing screen. Files that already import `EventLogger`, as the brush adapter does, need the old analytics import dropped rather than replaced, so `EventLogger` is not imported twice. Once nothing references the third-party logging packages any more, I can check whether their build dependencies can go. And if `logEvent` has no callers left anywhere, I should check whether it can be retired.

For tests, I would route `EventLogger` to a recording fake and drive the save flow. The tap should record "Click Save Button" once, because `canSave` blocks repeat taps. A successful save should record "Save process - saving", the "Save Path" line and "Save process - Save Done" in that order. A failed save should record "Save process - Save Failed". I would also check that a native ad load failure records the error code before the fallback ad is shown, and that the tag-plus-array and no-argument calls compile and record something sensible.